Several test classes each define their own small private helper that turns an XML string into bytes for the error-path tests. RealTimeMonitoringTest, InfocallTest and SharedServicesTest prepend an XML declaration and use the platform default charset. Others encode as UTF-8 with no declaration. This duplication and inconsistency should go. All of these tests should build their inline XML input the same way, through the shared round-trip test utilities, with identical encoding behaviour everywhere.

Right now RealTimeMonitoringTest has a private xml(String) helper. It prepends an XML declaration and calls getBytes() with no charset, so it uses the platform default. Its only use is the errorPaths case that binds a sendMultiRealTimeMonitoringDataRequest with multiPayloadCounter set to "x1" and expects a BinderException. InfocallTest and SharedServicesTest carry the same helper. BleIdentification, MobileKey, VehicleTrackingSystem and PlugAndCharge each have a private bytes(String) that encodes with StandardCharsets.UTF_8. RoundTrip already centralises bind, bindAs, resource and serializeWith, so the natural home for one bytes helper is there, imported statically the same way. I rename the call sites to bytes rather than keeping xml so every test reads alike. The private helpers go, along with the now-unused StandardCharsets imports.

The shared helper probably does not prepend the declaration. That should not matter, because a parser treats a document without one as UTF-8, and these inline strings are plain ASCII, so default charset versus UTF-8 makes no byte difference here. The thing to pin down is that the errorPaths assertion still fails for the intended reason, the non-numeric counter, and not for some parse quirk. I still need to check the exception type, and possibly the message, once the helper switches. The other two bind-based assertions in errorPaths do not use the helper and stay as they are.